When the playlist screen is shown as a multi-column grid, the sticky playlist headings sit in a single grid cell instead of spanning the full width. On wide layouts, for example the downloads list, this squeezes each heading into one column and breaks the visual grouping of entries. The headings should stretch across every column.

Right now PlaylistFragment reads SPAN_COUNT from its arguments and resolves it to an integer resource. When the count is above 1 it installs a plain GridLayoutManager. Without a span size lookup, every adapter position takes one span, so the header rows from the StickyHeaderAdapter are laid out like any entry cell. The single-column path uses a LinearLayoutManager and does not have this problem. I'm giving the grid a span size lookup built from ViewConfigFactory.GridSpanSizeLookup, passing it the layout manager, the adapter, and true. I still need to check that this lookup makes header positions take the full span count and leaves entries at one. I'd rather reuse it than write a one-off anonymous lookup here. The grid manager now needs a local variable so the lookup can be set before it goes to the recycler view.

The test should open the downloads screen in grid mode and find the adapter position of an entry's header with getGlobalPositionOf. It waits until that view holder is bound, then asserts that the holder's itemView is as wide as the recycler view minus its left and right padding.